InquiryFragment, which shows an inquiry message with pay and back buttons, is written against a base class and method names whose meaning is unclear: it extends n_2, overrides y, x and z, stores arguments through c0, and calls AppContainer.get. So it neither reads nor behaves like a standard AndroidX fragment, and it does not line up with the sibling transaction fragments being moved to the same footing. I want it to be a plain androidx Fragment using the standard lifecycle and arguments API, with its current behaviour kept.

Right now the class extends n_2 and puts its logic in y, x and z. Going by their bodies, these play the roles of create, attach and view creation. The static factory hands its Bundle of "nomor", "saldo", "idtrx" and "title" to c0. The create override reads a field called i, which the class never declares, so it probably comes from the base class. Because the base type and these names are unclear, I can't rely on the framework actually calling these overrides as lifecycle callbacks. That is the root of the problem.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onAttach and onCreateView, keeping the super calls. The factory passes the bundle to setArguments. In onCreate I declare a local Bundle i from getArguments() instead of leaning on an inherited field. That keeps the existing null check and the reads below it untouched, so the change stays small. BillFragment, TokenInquiryFragment and PilihProdukSimpleFragment need the same treatment, so all of these screens follow one pattern. AppContainer.get also becomes AppContainer.getInstance, which matches what TokenInquiryFragment calls. I still need to confirm this file's AppContainer import resolves to the same class.

onAttach stays as it is in spirit. It stores the context and takes the host as InquiryActionListener only when the host implements it. Otherwise it keeps the listener that PlnTagihanFragment assigns after newInstance. A test should check three things. First, newInstance arguments come back through getArguments in onCreate. Second, a host that implements the listener gets wired in onAttach, while an assigned listener survives a host that does not implement it. Third, onCreateView inflates the layout and sets the message text without crashing when arguments are absent.